When saving the freehand-cropped image fails partway, for example because compression or flushing throws, the output stream to the file is left open. It should be closed on every path, success or failure, so file handles don't leak and behaviour matches the regular crop screen's saving.

Right now storeImage in ActivityFeeHandCrop opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as PNG, then calls flush and close by hand. If compress or flush throws an IOException, control jumps to the catch, which returns false, and close never runs. The stream and its file descriptor stay open until garbage collection, and the half-written freehand_cropped.png may stay locked or incomplete. The cause is the manual close that sits on the success path only.

Kotlin's use block closes the stream whether the body finishes or throws, and the exception still reaches the same catch, so the false return is unchanged. Since close flushes a buffered stream, the explicit flush can go. A comment should tie this to ActivityCrop.storeImage, which probably does it the same way. While I'm in here I'll rename intent1 to backgroundIntent; the extras and request code stay as they are. A test should confirm the stream closes when writing throws and that a successful save still launches ActivityBackgrounddata.